When the queue data screen is left while a network request is still in flight, a later failure callback tries to show a "request failed" toast with no host activity and can crash the app. Any pending handler work also keeps running after the fragment is gone. Leaving the screen should be quiet and stable.

In QueueDataFragment the request callbacks, onFailure and onError, log and then call Toast.makeText with getActivity(). These callbacks arrive asynchronously. If the user has already navigated away, the fragment is detached, getActivity() returns null, and building the toast with a null context probably throws. The fix is to return early in both failure paths when getActivity() is null, because the error message is useless without a screen to show it on. I will also look at the success path, since it likely touches the UI in the same way.

The fragment uses a handler, probably for periodic refreshes. Queued messages and runnables survive onDestroy, so they can fire against a dead fragment and keep it alive. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued, whatever the message type. I am choosing guards plus cleanup over cancelling the network requests, because I don't know yet whether the HTTP client supports cancellation. A test should detach the fragment, then trigger a failure or error, and confirm there is no crash and no toast.